Every generated enum getter casts the result of the node's getEnum call to the enum type. The cast adds noise and repeats the type that the default argument already gives. The getters in ProfileNode79 and the other model and node classes should return the lookup result directly, with no change in behavior.

At present, getPrimaryOption and getSecondaryOption in ProfileNode79 call node.getEnum with a field key and ProfileOption.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Each then casts the result to ProfileOption. The same pattern appears in many sibling classes, whether the accessor is named node, tree, nodeStore, store, reader, rawNode or NodeStore. Dropping the cast only compiles if getEnum is generic and infers its return type from the default argument. I still need to check that signature, and that every backing type's getEnum has it, before I remove casts everywhere.

I prefer this over keeping the casts or adding per-type helper getters. With a typed getEnum the casts are redundant, and helpers would only spread more boilerplate. The keys and fallback values stay exactly as they are. A test should confirm that a missing or unrecognized value still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a known value returns the right constant.